In KnowledgeIllnessActivity, the three methods that re-anchor category panels have names like anchorPanelNBelow, anchorPanelOBelow and anchorPanelPBelow. N, O and P do not match the fields they act on (categoryPanel3, categoryPanel1, categoryPanel2). The names should say which panel each method re-anchors, so the tab click listeners read clearly.

Each of these methods takes one category panel's RelativeLayout.LayoutParams and puts it back under its neighbour. anchorPanelNBelow works on categoryPanel3 and its doc says it anchors panel 3 under panel 0. anchorPanelOBelow works on categoryPanel1, under panel 3. anchorPanelPBelow works on categoryPanel2 and only adds the BELOW rule. The letter suffixes match no field, so anyone reading a listener has to open the activity to learn which panel moves. I will name each method after the field it changes: anchorCategoryPanel3Below, anchorCategoryPanel1Below and anchorCategoryPanel2Below. The bodies and the Javadoc stay as they are.

The methods are final and package-visible, so every call site has to change with them. That means the four tab click listeners (the general tab, One, Two and Three). TabTwo also has a comment that says "panel P", which should now say "panel 2". Nothing else should change. I should search the project for any other callers. A test only needs to confirm that each tab's expand and collapse still re-anchors the same panels as before.